When a single external file is opened in the player and the user presses Back, playback of that file should not be cut off before its position is saved. Today the player stops the service right away, so the position can be lost and the file cannot resume where it was left.

Today onBackPressed in HustPlayerActivity has two paths. If the activity came from the service notification (START_EXTRA is present), it returns to the main screen. Otherwise it stops the AudioServiceController unless "enable_background" is on. For a single external file this stop happens inside onBackPressed, which runs before onPause. The comment I am adding says onPause stops an external file after storing its time, so the early stop here probably runs before that store and the saved position is wrong or missing.

The fix is to skip the stop in onBackPressed when externalIntent is true and leave that case to onPause. Stopping later in onBackPressed would still come before onPause, so simply moving the stop there does not help. The notification path and the background-playback preference work as before. The activity test should call onBackPressed before tearing the player down, and then check that reopening the file resumes at the saved position.